The download code is hard to follow because of meaningless or misleading names. The album adapter uses a numbered cancel-listener class, single-letter parameters, and throwaway locals like `obj`, `arraylist2` and `flag1`. Nearby, the version-check parser fills a login-settings object whose fields have nothing to do with versions, and the download manager is known only by a numbered class name. I want these names to say what they hold, so the download and album screens can be read and maintained without guessing. Nothing the user sees should change: same dialogs, same grouping, same removal behaviour.

In the album adapter, `showDeleteDialog` builds an AlertDialog whose negative button gets a `DialogCancelListener2` and whose positive button gets an `AlbumDeleteConfirmListener`. The numbered name tells me nothing about what is being cancelled. The confirm listener is already named after the album delete, so I am giving the cancel side the matching name, `AlbumDeleteCancelListener`. It keeps taking the adapter as its only argument. The class itself lives elsewhere, so I need to rename it there and check for any other references to the old name.

The rest of the adapter is local renames that should not change behaviour. In `rebuildAlbumMap`'s else branch, `arraylist2` becomes `arraylist`. It is the only list in that branch, and it is still stored under "0x-1" and inserted at key position 0. In `removeTrack`, the parameter `l` becomes `trackId` and `obj` becomes `match`. The loop still walks every track and keeps the last one whose `trackId` is equal. The method still calls `rebuildAlbumMap()` and `notifyDataSetChanged()` even when nothing matched, which the doc comment describes, so I leave that as it is. In `getView`, `flag1` is a local that is always true and used only once, so I pass `Boolean.TRUE` directly. That is the same value `Boolean.valueOf(true)` returns, so any code reading the `R.id.trackid` tag sees no difference.

The same cleanup goes into the neighbouring files. In `DownloadDao`, the `param*` and `arrayOf*` names become `context`, `task`, `status`, `downloadId`, `cursor` and `bindArgs`. The 18-element bind array keeps its order against the INSERT column list, and the status-1-to-0 mapping stays. `parseAppVersion` should return a `VersionInfo` with `resultCode`, `message`, `downloadUrl`, `version` and `forceUpdate`, instead of forcing a version reply into `LoginSettings` setters. Its callers probably read `getType`/`getToken` and so on today, and they will all need updating. `DownloadManager2` becomes `DownloadTaskManager`. The tests reach its `executor` and `instance` static fields by string through reflection, so those field names must stay exactly as they are.

For verification, the existing download job tests should pass unchanged apart from the class name: paused downloads resume when asked, and after a restart failed downloads rerun while paused ones wait. A focused check on `removeTrack` should confirm two things. Removing an existing id drops it and regroups the albums. An unknown id leaves the track list intact but still triggers the rebuild.